Two small utility helpers leak resources. When writing a text file into the cache fails partway, the output stream is never closed. Reading a theme color never releases the styled-attribute array it obtains. Both resources should always be released, whether the call succeeds or fails.

In writeTextFile I open a FileOutputStream on the cache file, write the UTF-8 bytes, and call close() by hand. All of this sits inside a try whose catch swallows every exception. If write throws, the close call is skipped and the descriptor stays open until some later cleanup. Wrapping the stream in Kotlin's use gives me the same behaviour in the normal case and closes the stream on failure too. Keeping the silent catch means callers notice nothing different. That is simpler than adding a nullable stream and a finally block.

In getThemeColor the typed array obtained before the try is never recycled. I add a finally that calls array.recycle(), so it runs after a successful read and also after the fallback to Color.BLACK. A test should confirm that both results stay the same. I still need to check whether other helpers in this file have the same pattern.